The date picker in the lease-info submission screen uses the picker library's time picker through single-letter names: a type `c` imported from `com.bigkoo.pickerview.f`, a listener type `d.c`, and methods `a(...)` and `d()`. These names hide what the code does and make it hard to maintain. The picker should be written against the library's real public API (TimePickerView, OnDismissListener, setOnDismissListener, setDate, show) so readers can follow it, and it should behave exactly as it does today.

Right now `pvTime` is declared as `c`. The code hands an anonymous `com.bigkoo.pickerview.d.c` to `pvTime.a(...)`. Inside its `onDismiss`, it builds a Calendar from `selectDate` and passes it to `pvTime.a(...)`, so the picker reopens on the last chosen date, or on the creation-time default if nothing was chosen. Then `pvTime.d()` displays it. The one name `a` stands for two different calls, registering the dismiss listener and setting the date, and nothing in the code tells them apart.

I'll swap in `TimePickerView`, `com.bigkoo.pickerview.listener.OnDismissListener`, `setOnDismissListener`, `setDate` and `show`. The logic and the `onDismiss(Object)` body stay as they are. The same pattern shows up in several other activities: TransRightsForm, AppointmentInDoors, SearchHouse and StoreList. I'll change those together so the import of `com.bigkoo.pickerview.f.c` doesn't linger anywhere and every picker reads the same way. The builder call that creates `pvTime` still needs a look to confirm it returns `TimePickerView`. A manual check should pin down two things. Dismissing without confirming brings the picker back to the last selected date. Confirming still updates `dateTv`.